The metadata download listener's error handler and the small listener and runnable classes around it use meaningless parameter names and bare numeric error codes. That makes it hard to see which failures record the last response. Readability should improve without changing behaviour.

Today `onError(String s, int i)` switches on the raw values -3 and -1. For those two it assigns the string to `owner.lastHtml`. Every other code falls through and does nothing. A comment has to explain this because the numbers carry no meaning. The constructors of this listener and of the track-info listener, show-track-info runnable and error runnable take parameters like `audio163057` and `audioitem`. I will rename them to `owner` and `item` and assign through `this.`. I will rename the error parameters to `url` and `code`. The value lands in a field called `lastHtml`, which is unclear, so the name `url` is worth checking against what callers actually pass.

Instead of keeping the literals plus the comment, I will refer to named codes on `MetadataFetchTask`, `ERROR_HTTP` and `ERROR_BAD_PAGE`. Whether these constants already exist still needs a look; if not, they have to be defined. Together their values must be exactly -3 and -1, or the set of codes that store the string silently changes. A test should call `onError` with each of the two codes and assert that `lastHtml` is set. It should also pass some other code and assert that `lastHtml` stays unchanged.